Both ClientProgressTest and RouteTest open the home screen the same way: log in, build NewMainActivity, and wait for its four client rows to appear. That setup is copied in each test. I want it in the shared test base so new tests can reuse it and the steps stay consistent.

Today each test class's openHome does the same three things. It calls logIn, builds NewMainActivity through Robolectric.buildActivity(...).setup().get(), and then uses waitUntil until rvSubjects has exactly four children. It looks up the rows just before that wait. Because of this, both test files import Robolectric themselves, and the expected row count of four is written in two places. If the home screen's startup or row count changes, every copy has to be edited.

I'll add a static helper to AppTestBase that logs in, builds the activity, waits for four laid-out rows and returns the activity. AppTestBase will need imports for RecyclerView, NewMainActivity and Robolectric. In each test, openHome then just calls the helper and still looks up rvSubjects itself for later use. The now-unused Robolectric import can be dropped from both test files. I'm keeping the helper static like logIn and waitUntil, not an instance field, so callers own their own state. The existing tests passing unchanged is the check.